Cancelling a download can freeze the app. The cancel path runs on the app's main thread. When the worker is blocked reading from its connection, closing that connection waits for the read, so the UI hangs. Cancelling should return at once, and the worker's connection should still get closed.

Right now `cancel(Thread t)` interrupts the worker, removes its `HttpURLConnection` from `mConnections`, and calls `disconnect()` on the calling thread. The interrupt alone does not wake a blocked socket read, which is why we close the connection at all. But `disconnect()` itself waits for that pending read to end. Since `cancel` is called from the app's main thread, the main thread stalls for as long as the worker's read blocks. The fix is to move only the `disconnect()` call onto a short-lived thread of its own. The interrupt and the map removal stay synchronous, so the worker is still flagged and the map is cleaned up at once. The connection variable becomes `final` so the runnable can capture it.

A plain new thread is enough. Cancels are rare and each disconnect is a one-off job, so a shared executor is not worth adding. The null checks on `t` and `conn` still keep us from starting a thread when there is nothing to close. The map removal still happens before the close, so a second cancel for the same worker finds no connection and closes nothing. A test should block a fake connection's `disconnect()` and check that `cancel` returns without waiting, and that the disconnect still runs afterwards.